The AI assistant chat screen keeps the streamed answer in a shared text buffer. Chunks arrive off the main thread, while the screen reads the buffer to redraw the reasoning text, reads it again to save the chat log when the stream completes, and clears it before a new question is sent. Today every one of those places has to remember its own lock, which is easy to forget and clutters the code. The buffer should be safe to use from any of these places on its own, with unchanged behaviour.

Right now `streamBuffer` is a plain `StringBuilder`. Each access I can see wraps its own `synchronized (streamBuffer)` block: the completion handler copies it with `toString()` before calling `sendSaveLogMessage(3, 1, ...)`, the per-chunk update copies it before `setReasoning_content` and `updateReasoningContent`, and the send path calls `setLength(0)` along with resetting `canSend`, `orderResult` and `goodsResult`. The safety relies on every caller, including the code that appends chunks, holding that lock. One unguarded call is enough to give a torn or half-cleared string.

Switching the field to `StringBuffer` moves the locking into the buffer itself. Every access here is a single call, either `toString()` or `setLength(0)`, so the per-call synchronisation of `StringBuffer` gives the same guarantee the manual blocks gave. The three local blocks then become one-line calls. I could keep the builder and put a small locked helper around it, but that still depends on every future caller using the helper. I would only do that if some caller needs a check-then-act sequence. Such a sequence would still need an outer lock with `StringBuffer` too.

I still need to check the append site and any other code that touches `streamBuffer`. The field is public, so other classes may use it. Any single call there can drop its lock, but a compound step, such as checking the length and then appending, has to keep one. A test should pin down three things. The saved log and the displayed reasoning both equal the full text accumulated so far. Clearing the buffer before a send leaves nothing from the previous reply. An empty buffer at completion still leads to no log being saved.